Several hand-written data binding classes compare and notify variables with hardcoded numbers (50 for activity, 24 for item, 77 for fragment). If the layout variables change, these numbers can drift from the real ids, and setVariable quietly fails. The bindings should use the actual variable ids.

In LuckyPageActivityBinding, setVariable accepts a variable only when the id equals the literal 50. It then calls setActivity, which marks the dirty flag, calls notifyPropertyChanged(50) and schedules a rebind. The comment there already warns that the check and the notification must use the same id. The trouble is that 50 only means "activity" while the generated id table stays the same. Adding or renaming a variable anywhere in the module can move that id. The binding would then return false from setVariable, and observers would get the wrong property id. Nothing would fail at build time.

I'll import com.lanroza.cloudeye.BR and use BR.activity in both places, so the check and the notification can't diverge and the compiler tracks the value. Keeping the literal and just adding a comment would still leave it able to go stale. The same edit applies to the sibling bindings: 24 becomes BR.item and 77 becomes BR.fragment. A test should confirm that setVariable(BR.activity, activity) returns true and sets the activity, and that any other id returns false.